When the request for the other user's video chat info fails during a trial video chat, the app crashes instead of carrying on. A failed lookup should end quietly and leave the chat screen as it is, with no crash and no later handling that needs the missing data.

Today the getVideoChatUserInfo call maps any error to null through onErrorReturn, and the comment says so. The consumer then calls httpGetUserInfoResponse.getSweetCount() right away. So any failure dereferences null and throws. Also, RxJava 2 and later reject null from onErrorReturn's function, which probably raises its own error before the consumer even runs. Either way the error path never reaches removePublishStreams or the sweet count logic in a useful state.

I could add a null check inside the consumer. But null emission is not allowed in RxJava, so the cleaner fix is to replace the error with Observable.empty() via onErrorResumeNext. The stream then completes without emitting, and the consumer is skipped. I'll update the comment to match. The RxLife binding and the success path stay as they are. A test should fail the request and check that no exception occurs and that removePublishStreams is not called. It should also check that a successful response still updates the sweet count.